The collection helper class in the latin utils package is called `h`, and its factory methods are `e()` and `i()`. These names say nothing, so keyboard code such as `KeyboardView` and `Keyboard` is hard to read. Callers should use a clearly named utility whose method names say what collection they return.

Today `KeyboardView` builds its `dirtyKeys` set by calling `h.e()`. `Keyboard` builds its `keyCache` SparseArray by calling `h.i()`. The only way to tell what these helpers return is the field they are assigned to, and `e` looks like a hash-set factory. I am giving the helper class a readable name, `CollectionUtils`, with methods named for their results: `newHashSet` and `newSparseArray`. This is only a rename. I expect each factory to keep returning the same kind of empty collection, but I should confirm that against the helper's bodies.

I could leave `h` in place and just add a comment, but every call site would still stay cryptic. Instead I update the import here and the fully qualified reference in `Keyboard`. I also need to search the rest of the project for other uses of `h` and of its other one-letter methods, since a missed caller breaks the build. No new tests are needed, because behaviour should not change. A clean compile plus the existing keyboard rendering checks should pin it down.